Saving a bitmap through ImageSaver.saveBitmap can fail with an IOException, but the method declares no checked exceptions. Callers therefore cannot write a normal catch for IOException to run a fallback. The save path should state honestly that it can throw IOException, so callers can handle that case.

Today saveBitmap wraps its body in a catch of Throwable and rethrows through sneakyThrow. This lets checked exceptions such as IOException escape unchanged even though the signature declares none. The existing comment says so. At runtime the exception already reaches the caller. The trouble is only at compile time: javac rejects a catch (IOException) around a call that doesn't declare it. A caller that wants an IOException fallback either can't compile or has to catch Exception broadly.

The smallest fix is to add "throws IOException" to the signature and keep the sneakyThrow rethrow. Other checked failures still pass through as before, and the body does not change. I'll also update the comment so it names the caller's IOException fallback as the reason.

Every existing caller of saveBitmap now has to handle or declare IOException. Those call sites still need a look. A test should check that an IOException during writing reaches the caller as that same exception, rather than as a wrapped one.